Several classes use cryptic or misspelled local names. In the splash screen, for example, the analytics tracker is held in a one-letter variable. These names make the code harder to read and maintain. The goal is descriptive, correctly spelled names everywhere, with no change in behaviour.

In the Splash activity, the Google Analytics tracker created from googleAnalytics.newTracker lives in a variable called t. The following lines enable exception reporting, advertising ID collection and auto activity tracking, set the screen name to "Tela Splash", and send a screen view, all through that single letter. I'm renaming it to tracker. It is a local variable, so every use is in those few lines, and nothing outside the method depends on the name. The tracker ID, the calls and their order stay exactly as they are, and so does the reportActivityStart call that follows.

This belongs to a wider cleanup across the project. I'm also renaming ob, bdrawable, ddrawable, mFolder, mFiles, f_url, lenghtOfFile and nShareIntent, and dropping redundant toString calls on String map entries. I'm leaving the "Lenght of file" log text alone, since it is output rather than an identifier. No test is needed beyond confirming that everything compiles and the app behaves as before.